The story page's "+" overlay on the story image only works by calling into a Java object that the story's own script can reach through a bridge named "storypage". Story HTML should get no Java object at all, yet tapping "+" must still open the story media gallery. Other links in a story should keep opening in the browser.

Right now, when the enclosure image differs from media:hires, StoryPage wraps it in an anchor whose onClick calls window.storypage.onClickAndroid(). ScreenManager keeps that working by calling addJavascriptInterface on the story WebView under the name "storypage". That exposes a Java object to every script in the story markup when all we need is one tap. I plan to turn the anchor into a plain link, href="storypage:onClickAndroid", and drop the bridge. A WebViewClient can then watch for URLs that start with "storypage:" in shouldOverrideUrlLoading and call onClickAndroid on the StoryMediaJavaScriptInterface instance directly.

Setting a client changes how every other link behaves. So the client has to send non-storypage URLs to a VIEW intent with the BROWSABLE category, as happens without a client, and catch any failure. The plain enclosure branch with a bare anchor stays as it is. The test should assert that no "storypage" interface is registered. It should also pull the href out of generatePageContent(8) and check that the client overrides it and starts StoryMediaViewer.